When profiling settings are saved on the settings screen, they are written to the system event log but do not take effect in the running system until something else reloads them. Saving should apply the profiling flag, method threshold and maintenance-job threshold immediately.

The save path in ProfilingSettingsBean builds an XML document of the settings and records it through SystemEventPeer.saveEvent with SYSTEM_SETTINGS_SAVED. Then it clears the changed flag. Nothing pushes the new values into the live profiling machinery, so users who change the settings see no effect. That makes the screen look broken. I could rely on some listener reacting to the saved event, but I don't see the bean relying on one. The simplest fix is to reconfigure right after the save succeeds.

After saveEvent, I call ProfilingService.configure with profilingEnabled, tenantId, service and profileMethodsLongerThan. I also set the log threshold on TimingService.getService() from profileMaintenanceJobsLongerThan. Placing these calls after the save means a failed save throws into the existing catch and leaves the runtime unchanged. Whether a configure signature with those arguments already exists, or has to be added, still needs a look. A test should save new values and check that the services report them without a restart.